The profile screen can crash when it is shown again and the kept view no longer has a parent. Separately, refreshing the push-notification toggle can trigger its change handler as though the user had flipped it. Returning to the profile must not crash, and showing the current push state must not act as a user action.

In onCreateView the inflated view is cached in v and reused. On reuse the code marks retained and unconditionally casts v.getParent() to ViewGroup and calls removeView. The comment assumes the old parent is always still attached. When the fragment's view was already detached, getParent() returns null and this throws a NullPointerException. The fix is simply to detach only when a parent exists. I'll also soften the comment to "may still have" so it matches. I considered dropping the caching, but that would change the retained behaviour that other code depends on, so I keep it.

In the push section, switchview.setChecked(pushesEnabled) runs while any listener attached on an earlier pass is probably still there. Setting the checked state programmatically would then fire it and act as if the user toggled push. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids that. Whatever later code reattaches the listener still needs a look to confirm it runs after setChecked.

Tests should cover re-showing the fragment with a detached cached view, and confirm that refreshing the switch does not invoke the push-toggle handler.